The goods-details view binder still imports NoScrollListView, VerticalViewPager and FlowLayout from the app's own view packages. These widgets now belong in the shared common widget module, and the app's other screens are moving to that copy. This binder should move too, so the project ends up with one copy of each widget rather than two that drift apart.

This binder sends the six click views of GBGoodsDetailsFragment to their handlers and types its fields against NoScrollListView, VerticalViewPager and FlowLayout from com.dorletec.ttmall.view. The fragment itself is switching to the com.dorletec.common.widget versions, under noscroll, viewpager and flowlayout. If the binder kept the old imports, the field types would no longer match what the fragment declares. It would also keep the old classes alive. So the binder has to take the same packages as its fragment.

GBGoodsDetailsTimerView is still imported from the app's timerview package. Other binders are also switching WaitPayTimerView and GBDetailTimerView to common, but I see nothing saying this one has moved, so I leave it. GoodsInfoListView, PullUpToLoadMore and RollHeaderView also stay in the category package. Once this is done, I still need to check that the layout XML uses the new fully qualified class names, or inflation will produce the old types. A build plus opening the group-buy details screen should confirm that the binding casts succeed.